Enemy guns don't follow the gun data the way it is meant to be read. A gun's spread value should be the full width of its fan, with the bullets spread evenly across it and centred straight down or on the plane. Today it is used as the gap between neighbouring bullets. Each gun's bullet speed should always be the one its data gives. A gun's timing should count from when the enemy became active, and it should still only shoot while on screen. As it stands, patterns authored in the data come out wider or slower than designed.

Right now fireGuns(ownerType) walks data.bulletIDs, but only when GS_Game.instance and bulletIDs are non-null. Gun i fires when fireTime - firstDelays[i] is zero or a multiple of fireIntervals[i], or only at zero when the interval is 0. Bullet k of n goes out at deg + (k - (n-1)/2) * spreadDegs[i]. That treats spreadDegs as the step between bullets, so a five-bullet gun covers four times the authored angle. The bullet speed is only overridden when bulletSpeeds[i] > 0, so a zero silently falls back to the bullet's own speed. fireTime++ runs at the end on every call, so the gun clock advances every time fireGuns is called.

I want spreadDegs to mean the whole fan. For n > 1 the angle becomes deg - spread/2 + k * spread/(n-1), which puts the outer bullets exactly at the edges and centres the fan. For n == 1 the bullet goes out at deg. That guard matters because it is the only thing that keeps n-1 from being a zero divisor. I'll also assign bulletSpeeds[i] unconditionally, as the data states.

For the on-screen rule I'm adding a bShoot parameter and checking it inside the loop condition instead of skipping the call. fireTime still increments whether or not anything is fired, so the delays and intervals count from activation and not from first appearing on screen. Boss always passes true. EnemyPlane's call probably needs to pass its on-screen test, and I should check whether it currently gates the whole call, because that would stop the clock. I'm also dropping the null check on bulletIDs, since the loop now reads data.bulletIDs.length directly. That means I have to confirm the data loader gives gunless enemies an empty array and not null, or this will throw.

Because a zero bulletSpeed now really means zero, every gun in the data needs a real speed. That is worth a look through the tables. A test should check three things. First, three bullets over 30° land at -15, 0 and +15 around the centre. Second, a single bullet goes exactly at the aim angle. Third, frames with bShoot false advance fireTime without adding bullets, and a gun with interval 0 fires exactly once at its first delay.